The flag in SplashActivity that tracks whether an update APK is downloading is named `isUpload`. The name is wrong and misleading, because the app is downloading the APK, not uploading anything. The flag should get a name that says what it actually tracks, so the back-key handling around the update dialog is easier to read and maintain. Behaviour must not change.

`downLoadAndInstallApk` sets the private boolean `isUpload` to true before it starts the HttpUtils download of `update.apk` into the app's external files directory. `onKeyDown` reads the flag when back is pressed with no repeat while `mAlertView` is showing. If the flag is false, it dismisses the dialog and calls `autoLogin()`. If it is true, that dismiss-and-login branch is skipped. So the flag means "a download is in progress", and "upload" reads as the opposite. I'm renaming it to `isDownloading` rather than inverting its meaning or adding a second flag, because the logic itself is correct. Only the name is the problem.

The field is private, so only this class can reference it. Every write and read has to be renamed together: the declaration, the assignment in `downLoadAndInstallApk`, and the check in `onKeyDown`. I'll still search the file for any other use, such as a reset in a download callback. Nothing behaves differently, so no new test is needed. If there is a test, it should confirm that back dismisses the dialog and auto-logs in before a download starts, and that it does not do so after the download has begun.